On the thread push (推送) admin page, only the chosen number of days reaches the topic today. The notify option and the selected reason, such as "广告", are lost. On the bounty rating page (悬赏结果评定), the moderator cannot see what the bounty offers. The push action should keep the notify flag and the reason. The rating page should show the bounty's reward description.

In the moderation test, pressing right2 on the push page stores pushDays on the topic, and the test checks it is 3. Nothing in that check proves the notify choice or the reason string reaches the topic. The fake server state probably has nowhere to keep them, or the request fields are dropped before they arrive. I will add pushNotify and pushReason to State.Topic and have the fake endpoint fill them from the submitted request. For the reward flow, the rating screen opens on a topic with rewardStatus 1. Its text does not include the bounty's own description. I will give the topic a bestPostDescr field, send it in the thread-detail response, and bind it to a view on the rating page.

The tests should pin down that after confirming push with the default selection, pushNotify is true and pushReason equals "广告". That is probably the first reason in the list, which I still need to check against the page's options. For the rating page, the test sets bestPostDescr to "奖励50金币" and expects that exact text among the page's texts before the rating is submitted. The existing check that the page finishes on the rating's answer should still hold. If the description is empty, the page should probably hide the field rather than show a blank label.